StripedScreen and MultiPageScreen have awkward control flow in their drawing and key-handling code. There is an int used as a yes/no flag, an if statement with an empty body, and nested ternaries that collapse to plain true/false. This makes the code hard to read and review. The code should be cleaned up to read naturally, with no change at all to rendering or input behaviour.

In StripedScreen's drawing routine, `tabletMode` is an int set to 1 or 0 from `GameCanvas.width > 320`, and the code then compares it against 0 in two places: once in the per-row tiling loop and once in the remainder block. It is really a boolean, so I'll declare it as one and test it directly. The key handler calls `list.onKeyPressed(key)` inside an if with an empty body. The result is never used, so a bare call keeps the side effect and makes it clear the return value is ignored. None of this changes which images are drawn or where.

MultiPageScreen has the same problem. The key handlers chain ternaries that return true on each success and false at the end, which is just short-circuit `||` and `&&`. The evaluation order must not change: `inputHandler.handleKey` first, then the null check on `pages`, then the page handler, then `navigatePage` only if that page handler returned false. The pointer handlers return `x ? true : true`. The comment there says a band hit counts as consumed, so I'll call the page handler and then return true. A test should confirm that key results and pointer consumption match the current code, including when `pages` is null.